Rounded-corner and circular clipping on avatars, cards and sheets goes through the unclearly named `androidx.compose.ui.draw.a_2.a`. Readers cannot tell it means "clip this modifier to a shape." The same clipping should be expressed through the named `clip` entry point across the screens, with rendering unchanged.

In the user host card, the avatar modifier is built by sizing the companion modifier to 50 in both dimensions. It is then passed with the circle shape `N.f_2.a` to `androidx.compose.ui.draw.a_2.a`, and the result is wrapped in the no-op click handler `EmptyClickHandler.INSTANCE`. That call is the clip-to-shape operation, but its name hides it. The same call appears in the coins screens, the refund screen, `ComposeUiUtils` and `UiLambda`. I'll replace it with `androidx.compose.ui.draw.ClipKt.clip`, keeping the same arguments, shape and order, so only the name changes.

In Kotlin files like `UiLambda` I'll import `androidx.compose.ui.draw.clip` and use the extension form `.clip(...)`, because that reads better than the static `ClipKt` form. I have to keep the nesting exactly as it is. Clipping sits inside the clickable and, in `ComposeUiUtils`, after the border, and moving it would change what gets clipped. Other files probably use the same call and still need a look. A screenshot test of the circular avatar and the rounded cards should show the output is identical.